The KYC immigration submit listener, and the KITAS guidance fragment as well, update the result view model's LiveData through an unclear `androidx.lifecycle.j` import. That import is not part of the public lifecycle API and makes the code brittle and hard to read. Updates should use the standard, readable LiveData assignment.

In `ImmigrationSubmitClickListener`, after the form update, the listener resets `fragment.resultViewModel.state` to `OcrStep.IdleStep.instance` by calling `j(...)`, imported from `androidx.lifecycle.j`. The name is unclear. It looks like a setter for the LiveData's value, but it depends on an identifier that library updates may not keep stable. The KITAS guidance fragment does the same for `currentOcrStep` and `stepPosition`. I'll assign `.value` directly and drop the import. That assumes these fields are MutableLiveData, or something else with a settable `value`, which needs a check.

Using `value` keeps the update synchronous, so the comment's claim that the view model already holds both values stays true. `postValue` would defer the update and break that ordering. Assigning `value` off the main thread would throw, so I should confirm the click listener runs on the main thread, which it probably does. Other call sites of `j` elsewhere need the same treatment. A test should check that after a submit click the state equals `IdleStep.instance` right away.